The view model's method named showDeleteDialog doesn't show any dialog. It only checks whether the selected file list is empty and runs one of two callbacks. The misleading name, and callback parameters named empty and notEmpty, make call sites hard to read. Names should say what the code actually does.

Right now showDeleteDialog in FileListViewModel takes a file list and two Function1 callbacks. It calls empty when the list is null or has size zero and returns; otherwise it calls notEmpty. Exactly one callback runs. Building the DeleteDialog is done by the caller in FileListActivity, inside the non-empty callback, so the method name promises something the method never does. I'll rename it to checkSelection and its parameters to onEmpty and onNotEmpty. The body and the null-or-empty rule stay as they are, and I'll update the comment to match.

The only call site I know of is FileListActivity's delete handler. I'll update it and probably search the project for any other callers. While I'm there, I'm also clearing up other misleading names. DeleteDialog's unDeleteFilePathList becomes filesToDelete, since it holds the files being deleted. The parameter and doc of the Function interface should describe a loaded folder list, or null on failure, not the selection. A test should pin down that a null list and an empty list each trigger only onEmpty, and that a non-empty list triggers only onNotEmpty.